When starting radio playback from the work detail screen, playback begins even when fetching or storing the radio tracks has failed or returned nothing. The user gets a "playing" state with an empty queue. HTTP connections and readers are also left open after each request. Playback should start only when real tracks were loaded, and network resources should be released once each response has been read.

In WorkDetailFragment, the background task opens an HttpURLConnection and reads a single line through a reader, and neither the reader nor the connection is closed. The radio task parses RadioJSON straight from connection.getInputStream() with Gson and never disconnects. If the batch insert of tracks throws OperationApplicationException or RemoteException, the error is only logged and tracks keeps its value. In onPostExecute, playback starts whenever qSize >= 0 and the call did not come from the player. That condition says nothing about whether any tracks actually exist.

I'll close the reader and disconnect right after the line is read, and disconnect right after Gson finishes. In both exception handlers I'll set tracks to null, so a partly failed insert counts as a failure. The playback condition then also needs tracks != null && !tracks.isEmpty(). This gates on the data itself as well as on the queue size, which may be stale. RadioFragment probably needs the same guard, and its null and empty checks should match these. A test should check that an empty track list, or a failed batch insert, does not call AudioServiceCompat.startPlayingSomething, and that a non-empty list still does.